On the live-data list item, the live time line can show the literal text "null" when a broadcast's start or end time is missing, giving something like "null-22:00". Missing values should show as blank, the way title and time do, while normal values still appear as "20:00-22:00".

In `LiveDataViewHolder`'s binding code, title and time each go through `StringUtil.getString`, which I take to be the helper that turns a null into a display-friendly string (probably empty). The live time, though, builds `model.getStartTime()+"-"+model.getEndTime()` first and only then wraps the result. Java string concatenation turns a null operand into "null", so the wrapper always receives a non-null string and cannot clean anything up. That is why "null" leaks into `txtLiveTime`.

The fix is to apply `StringUtil.getString` to the start and end times separately and then join them with the hyphen. That keeps the existing helper as the single place null handling happens, and matches how the other fields are bound. I'll update the comment beside the call so it describes the new order. When both times are null the text will just be the hyphen. A test should pin down that both times present give "20:00-22:00", a null start or a null end never produces the text "null", and both null give "-".